The DeferredNavActionTest imports the nested panel types of PlaceSearchViewModel.BottomPanel one at a time and refers to them inconsistently: TypeAhead is written with the full BottomPanel qualifier, while CategoryResults comes in through its own deep import. This makes the test harder to read, and every new panel type it checks would need yet another import line. I want the two assertions that wait for TypeAhead and for category results to use one consistent naming style, with no change to what the tests check.

Today the test file has two separate imports. One brings in PlaceSearchViewModel.BottomPanel itself, and the other reaches further down to BottomPanel.PlaceResults.CategoryResults. The first test waits in a loop until model.bottomPanel.value is BottomPanel.TypeAhead. The second test waits for, and then asserts, a bare CategoryResults. The two imports produce two spellings for types that both sit under BottomPanel, which is awkward when the file is read side by side with the view model.

I plan to replace both imports with a single wildcard import of BottomPanel's members. TypeAhead can then be written on its own, and the category case becomes PlaceResults.CategoryResults. I keep the PlaceResults qualifier deliberately. It shows that category results are a kind of place result, and it avoids importing the deeper level as well. The other option would be a wildcard on PlaceResults too, but that hides the nesting and could clash with other names.

The behaviour must stay exactly the same. The polling loop still runs 0..2000 iterations, idling the main looper and sleeping 10 ms each time. The final assertions on pendingExternalAction, on query "Cardiology", on selectedCategory 7 and on the panel type are unchanged. I should check that the wildcard brings in no name that collides with anything else used in this file. If it compiles and both tests pass as before, the tidy-up is complete. Nothing outside the file depends on these imports.